The More screen has to keep working now that the shared progress helper and the main view model's refresh call take different argument names. Logout and action progress should still show their messages, and Refresh should return the user to login once stored data is cleared.

MoreFragment calls showProgress with a loadingMessage named argument in two places: the actionProgress observer, which passes action.message, and the logout button, which passes DynamicTexts.loadingMessageLogout. The base class's progress helper now names that parameter message, and the new RenewProgressObserver already calls showProgress with a message. MainViewModel.refresh also no longer accepts refreshTokenFailCallback. Its callback is now finish, and it is probably invoked after the stored data is cleared rather than only when a token refresh fails. So the named arguments here no longer match, and the fragment will not compile.

I will keep the named-argument style and change only the names, so each value still reaches the right parameter. Refresh will call openLogin from finish, and I will reword the comment to describe clearing the stored data rather than a failed token refresh. Other callers of showProgress and refresh still need a look. A test should check three things: tapping Refresh opens login once refresh completes, logout shows the logout message, and hide actions dismiss progress.